The reserve notification checkbox on the notification settings screen behaves wrongly. Toggling it sends the sequel setting reversed to the server instead of the reserve setting, so the server can end up with the wrong sequel preference and a stale reserve preference. Also, when the master notification request fails, the locally stored notification state stays on even though the box is rolled back. The reserve box should update only its own setting, and a failed master request should leave the stored state off.

In updateServer the three flags name which box triggered the call. Inside the listener, each set flag flips its own value, so the server receives the previous state for that box. mCheckReserve's listener calls updateServer(true, false, false), which is the sequel flag. So a reserve change flips isSequelNewValue, and isReserveNewValue is never flipped. Adding a fourth parameter would touch every call site. Instead I treat "no flags set" as meaning the reserve box. I flip isReserveNewValue when all three flags are false, switch the reserve listener to updateServer(false, false, false), and update the Javadoc to say so. The catch is that no other caller can pass all false expecting no flip. I still need to check the remaining callers of updateServer to confirm that.

For the master box, the state is saved with GCMUtil.setNotificationState right after the request is fired, so the segment registration follows the box as it is now. On failure the listener calls updateNotification(false) but leaves the saved state as it was. I add setNotificationState(false) on the failure path and reword the comment. Tests should pin three things. A reserve toggle changes only the reserve value and leaves sequel alone. Each of the other three boxes still flips only its own value. A failed master request leaves the box unchecked and the stored notification state false.